The color picker adapter still depends on the shared ResultCallback interface for click reporting, but the editor now passes plain Kotlin lambdas taking a string. Callers should be able to hand a lambda straight to setListener. A null listener should still just ignore clicks.

Today ColorAdapter keeps a nullable ResultCallback and, in the row click handler, calls onResult with the tapped color string if a listener is set. That ties the adapter to the ResultCallback interface while the neighbouring code (FontSizeAdapter, the permission helper, ImageStyle's callbacks) is moving to Kotlin function types. A Kotlin caller would otherwise need a wrapper object just to satisfy the old interface. So I switch the field and setListener to Function1<String, Unit> and call invoke instead of onResult.

I keep the null check, so an adapter with no listener still drops clicks rather than failing. The color string is passed unchanged. The callers of setListener probably still need updating, as does any remaining use of ResultCallback elsewhere. A test should pin down that a click delivers the bound color to the lambda, and that clicking with no listener set does nothing.